On the bank balance screen, asking for the bank list a second time adds the returned banks on top of the accounts already held. The bank picker then shows the same bank twice, or more. Each query should replace the account list, so it matches what the server actually returns.

In the response handler of V2JyYhyeCtroller, the FLAG_YHCX branch rebuilds the label array yhJsonArray on each reply. The account objects go into yhmcJsonArray, and that array is only appended to. The code comment says so outright. So a second ReqYhyeCx_908 call, for example on re-entry or a refresh, doubles the accounts while the labels stay correct. The two arrays then probably no longer line up by index. The FLAG_YHCX922 branch fills yhmcJsonArray in a loop the same way and never resets it. I give yhmcJsonArray a fresh JSONArray before the loop in both branches, in FLAG_YHCX right beside the existing yhJsonArray reset, and I update the comment to match. I could instead skip accounts whose code is already present, but that would keep banks the server has since dropped. Replacing the array is simpler and follows the server. I still need to check whether anything else relies on the array growing across calls.

For the test, I log in to 银行余额 against the stub server, whose bank list holds a single bank. I take the controller from the current view by reflection, call ReqYhyeCx_908 a second time, and let the response settle. Then I assert that yhmcJsonArray holds exactly one entry. A count of two would mean the entries are still being appended.